The shared observer dispatcher in app.auth2 no longer matches the code it calls. It reaches for a `viewModel` on the landing page fragment, a `track` call on the analytics manager, a stored config for picking the profile, and `isSearchAvailable()` as a function. It also imports `CategoryType` and `getValue` from places that no longer match. The welcome-profile flow and the toolbar update need to build and behave as before. The welcome profile's email and id should still reach analytics, even when either is missing. Returning users should get the profile their saved preference points to.

For the welcome profile, the dispatcher builds a `WeakHashMap<String, String>` holding the profile's email and id and passes it to `fragment.viewModel.analyticsManager.track`. If the profile is first-time, it sets that profile directly. If not, it calls `selectAvatar` with `fragment.viewModel.configStorage.load()` and the profile list. In the item-transition branch it calls `fragment.isSearchAvailable()`. None of this fits the landing page fragment and profile view model as they now stand. The fragment's view model is `landingViewModel`, so I'm making that member public on `LandingPageFragment`. The analytics entry point for this data is probably `addContextData`. The current profile now seems to come from `userPreferenceRepository.getCurrentProfileId()`, not from a loaded config. `isSearchAvailable` is read as a property. The `CategoryType` and `getValue` imports also need to point where those now live. For `getValue`, I'll alias `app.ui2.TextStyles.getOrNull` so call sites keep the same name.

Email and id on `Profile` are probably nullable, and the map holds non-null strings. I'll pass `orEmpty()` so a missing value becomes an empty string and no null reaches the map. The alternative is to leave the key out when the value is null. I'd rather keep both keys present, as the comment says only these two fields are sent. Passing the stored id straight to `selectAvatar` assumes its first parameter now takes a profile id. I'll still check its signature, and what it returns when the id is absent or matches no profile.

The first-time check, the navigator calls and the null-transition guard all stay as they are. A test should check three things. A welcome profile with a null email sends an empty-string "email" attribute. A non-first-time welcome profile leads to setting the profile chosen from the stored current id. A non-null transition expands the nav bar according to `isSearchAvailable`.